The layout inflation test fails on every screen that contains a Fresco Drawee image view. In the app, Fresco is started before any screen inflates, but the test never does that. The test should set up Fresco the same way the app does. When an inflation fails, the report should also show the underlying root error, because the outer exception alone doesn't explain what went wrong.

LayoutInflateTest's setUp takes the Robolectric application and wraps it in a ContextThemeWrapper with AppTheme. It never initializes Fresco. In the app, MyApplication probably calls Fresco.initialize at startup, so Drawee views are safe to inflate there. In the test, any binding whose layout has a Drawee view throws. I'll call Fresco.initialize(app) in setUp. There's a catch: Fresco's SoLoader needs the native library directory, and under the host runtime the application info's nativeLibraryDir is null. Only when it is null, I'll point it at the cache directory's absolute path, so a value that is already set stays untouched. I'm choosing this over mocking or skipping those bindings, because it matches real app startup and still inflates every layout.

The failure report currently records only the InvocationTargetException's cause. That is often a wrapping inflate exception that hides the real error. I'll walk getCause() down to the root. The loop also stops if a throwable returns itself as its cause, so it cannot spin forever on such a throwable. The report appends "caused by" and the root only when the root differs from the direct cause. To check the change, the test run should show that the Drawee layouts now inflate without failures.